Two things are broken in the SDK entry point. The deprecated getActivityUrl call does nothing, so games using it never get the H5 jump config or any callback. The guest-login customer service button reads SolmeTorApi.gameActivity, which init never sets, so customer service opens with no activity. Both should work once init has run.

Right now SolmeTorApi.init only logs isDebug and isNeedLoading and then hands off to EyuFactory. The static gameActivity is never assigned there. The ShanyanManager click handler passes SolmeTorApi.gameActivity to CustomerServiceHelper.openbyUrl, so it probably gets null. The simplest fix is to store the activity passed to init before delegating, since every integration has to call init anyway. getActivityUrl has an empty body, so neither of its callbacks ever fires. I'll have it call AccountApi.networkH5JumpConfig with the same activity, data and callback, and keep @Deprecated so existing callers work without being encouraged. I still need to check that AccountApi actually defines networkH5JumpConfig with that signature.

CustomerServiceHelper now lives in the support package, so the import changes, and the field callers pass is serviceConfig rather than hc, which ShanyanManager also has to follow. A test should check two things: after init, gameActivity is the passed activity; and getActivityUrl ends up invoking the callback instead of returning silently.